The delete confirmation in SavedFragment builds the saved file's path with clumsy, redundant string handling: an empty-string prefix, extra parentheses and a needless toString(). It should read plainly while deleting exactly the same file as before.

In onPositiveButtonClick, the path passed to storage!!.deleteFile is built from the external storage directory, a separator, the "DP Status saver" folder, another separator and the file name from savedStatusList[position].statusPath. It is wrapped in a File and its absolutePath is used. Today the expression starts with an empty string, groups the directory and separator in parentheses, and calls toString() on what is already a String. None of that changes the result. It only makes the delete target harder to check by eye.

I'll write it as one straight concatenation starting from getExternalStorageDirectory().toString() and keep the File(...).absolutePath wrapper and the when on the result. The string stays the same character for character, so there is no behavioural edge case to handle. The position/list-consistency issue noted in the comment is separate and not part of this tidy-up. A test should pin down that confirming a delete still removes the file of that name inside the saver folder under the storage root.